Several Robolectric test classes each repeat the same block that initializes a test WorkManager with the app's own configuration and preserved executors. The copies drift, some with comments and some without. The device test helper should offer this setup once so every test starts WorkManager the same way.

Right now NpsTest, MoreTabTest, CommentsTest, ScorecardsTest, QueuedWritesTest, OfflineDownloadsTest and MeetingRecorderTest each fetch the application from RuntimeEnvironment. Each casts it to Configuration.Provider and calls WorkManagerTestInitHelper.initializeTestWorkManager with PRESERVE_EXECUTORS. That choice matters: the app's own executor runs the workers, while the test driver controls the network constraint and the back-off delays. Device already models the emulated phone, so a static useTestWorkManager there, next to setUp, fits better than a base test class. It holds the cast and the fuller explanatory comment once. Each test then calls it after Device.setUp.

Some of these tests also set Settings.Secure.ANDROID_ID inline. I want to drop those lines too. Before I do, I still need to check that Device.setUp already gives the device an id. Afterwards I'll prune the Configuration, RuntimeEnvironment and Settings imports that become unused. The existing WorkInfo assertions in these tests should keep passing unchanged. That confirms the shared helper behaves like the inline copies.